The sign-in and account tests share one JVM, and the signed-in user stays behind in SessionManager from one test to the next. Only some tests clear it, each with its own inline call. Two tests also carry their own private helpers for finding the list in a screen or dialog, and the two copies already differ. Every test that starts from no user should begin the same way, the list lookup should live in one shared place, and the results should not depend on test order.

Today UserScreens.start clears the session with SessionManager.setSession(null, null), and a comment says why: the user of an earlier test in this JVM. ThirdPartyLoginTest repeats that call inline. AccountLoginTest's wrong-password test does not clear anything before it builds ChangeAccountActivity, so a user left by a previous test probably leaks into it. Its saved-account test clears the session only after LoginUtils.saveAccount. I want one named helper, isolate(), that keeps that comment, and I will call it from start and from each of these tests. In the saved-account test I will call it before the save, so that clearing the session cannot undo or race with whatever saveAccount records.

I am not adding a JUnit rule or a base class. The tests are separate classes with different setup, and one static helper next to start fits the way UserScreens already works. While I am in start, I will move the runUntil result into a local and assert on that afterwards. The behaviour stays the same, and the wait is easier to read.

PersonalPagesTest and AccountEditTest each walk the view tree for a ListView. Only the PersonalPagesTest copy checks isShown(). That check matters when a screen holds hidden lists, so the shared UserScreens.list keeps it. AccountEditTest's avatar dialog should still work with the check, since its list is visible, but I should confirm that. A test should pin down that each login test passes when run alone and when run after a test that signs in.